Taking a photo or video from the image picker crashes the app on Android 7 and later. The picker gives the camera app a plain file location for the capture, and the platform closes the app when such a file uri is passed to another app. The camera has to be able to write the capture without that crash, and the picker must still return the photo afterwards, including when it was recreated in the meantime.

In MultiImageSelectorActivity, the camera launch builds cameraFile in the external cache directory, falling back to the internal cache. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. From Android 7, handing a file uri to another app closes ours. I want to give the camera a content uri from the app's FileProvider, with authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the file. I still keep the real File in cameraFile, so reading the result doesn't change. I still need to check that the manifest declares a provider with that authority and that its paths resource covers both cache directories.

The test currently sets targetSdkVersion to 30 as a workaround. The comment says that below 30 the platform passes a file output to the media provider, which Robolectric lacks. With a content uri that workaround should no longer be needed, so I drop it. The test should assert that the output scheme is "content". It can no longer take the path from the uri, so it rebuilds the photo file from getExternalCacheDir() and the uri's last path segment. Then it recreates the picker and checks the photo still comes back.